The pay module keeps its own copy of the game's app id, signing key and channel, and the game has to pass the same three values to it separately even though the account SDK already stored them at init. If the two calls disagree, or the pay-side call is skipped, pay requests go out with stale or empty values, and after a process restart the pay side depends on its own saved copy. The pay module should use whatever the account SDK stored, so that one init call is enough and the two sides cannot drift apart.

Right now AccountManager holds appId, channelId and signKey as fields. They are filled by setAppInfo, which PayManager declares as abstract and which also writes them to the PREFS shared preferences. init() reloads them from those preferences, and it returns early if appId is already non-zero. getAppId, getChannelId and getSignKey just return the fields. In the test flow, PayFlows calls CorePlatform.savePayInfo with APP_ID, SIGN_KEY and CHANNEL_ID and then calls setAppInfo with the same three values. That duplication is the cause of the problem: two stores for one piece of data, kept in step only by the caller.

I'll drop the three fields and setAppInfo entirely, from both AccountManager and PayManager, and have the getters read from CorePlatform.getInstance() using the context. I'm not keeping setAppInfo as a forwarding shim, because that would keep the second entry point alive. The CorePlatform accessors that return these values have names that don't obviously match them: getPayType gives the app id, getPayStatus the channel and getPayOrderId the sign key. That naming is unclear, so I'll add a short comment on the getters saying the values come from what the account SDK stored at init. Any other caller of setAppInfo in the project still needs a look, since removing the abstract method breaks it.

The early return in init() guarded on appId, which no longer exists. init() still has to restore wxAppId and the user after a restart, so it now reads wxAppId from preferences only when it is still null, and keeps the existing user reload. A call to init() after setWeixinAppId then won't overwrite the newer value. A test should show that after only CorePlatform.savePayInfo, AccountManager's three getters return APP_ID, CHANNEL_ID and SIGN_KEY, and that pay flows still succeed once PayFlows stops calling setAppInfo.